In the search filter bottom sheet, picking an item in the sixth filter list stores it as the wrong filter. When no sorting callback is set, the sorting choice also lands in the wrong slot. So a chosen genre is not sent as the genre, and sorting is misapplied. Each list's pick should reach its own filter.

The checked-item handler in SearchFilterBottomSheet switches on the list index and forwards the item to mainViewModel. Index 6 calls setFilterQuinary, and index 7 calls setFilterSenary when onItemChecked is null. The senary and quinary setters seem to be swapped between these two branches. The result is that the picked genre is saved as the sorting value, and the sort choice is saved where the genre belongs. My fix is to swap the two setters: index 6 goes to setFilterSenary, and index 7 falls back to setFilterQuinary. The callback-first behaviour for sorting stays as it is, because the comment says the view model only gets the sort when no callback is set. I would not renumber the indexes, since other code probably relies on them.

A test should open the sheet from the film search screen against a mock server and pick a genre from its sheet. It should then check that the genre field is filled and that the request sends it as the genre. Cases 3, 4, 5 and 8 are unaffected.